Two comments in initViews and above the declare-type fields still point readers to a callback named onTitlesLoaded. That name is stale: the titles requester's callback is onConfigsLoaded. Anyone following the comments to find where the config keys are compared, or where declareTypeCode gets set, looks for the wrong method. The comments should name the real callback.

In initViews, titlesRequester.loadConfigs is called with the keys "titles_港股通业务类型" and "titles_港股通申报类型". The comment above those calls says the keys must match the strings compared in onTitlesLoaded. The Javadoc before showConfirmDialog's neighbour also says declareTypeCode is set in onTitlesLoaded and in the declare-type picker. Since the callback is onConfigsLoaded, both references are stale. I should confirm the method name in the file before editing, probably next to the listener implementation. The rest of each comment still holds: declareTypeCode may be null until the declare-type titles arrive, declareAmount is filled only for "HCX", and amount is always filled.

The fix is to rename the reference in both comments and leave the code alone. Renaming the callback back to match the comments would be the wrong way round, because the requester's interface defines that name. Nothing changes at runtime, so no test is needed. A quick search for any remaining onTitlesLoaded mentions is enough.